The client editors and helpers are full of casts that do nothing. A field already declared as SemanticPropertySet is cast back to SemanticPropertySet inside an instanceof guard. Results of getObjectManager are cast to ObjectManager. Elements of a TreePath[] are cast to TreePath. The compiler flags these as unnecessary casts, and they make the listener bookkeeping and lookups harder to read. I want the redundant casts removed across the editors and helpers. Behaviour must stay exactly the same: the same listeners added and removed in the same order, and the same queries and caching.

In SemanticPropertySetEditor, the `semanticPropertySet` field is already typed SemanticPropertySet. Inside setObject, both the removal of the old listeners and the addition of the new ones still cast it to that same type. The instanceof checks stay, because they act as null guards: a null set gets no listeners, and the table model is left as it is. Elsewhere in the class, `getObjectManager(SemanticProperty.class)` is cast to ObjectManager. In addSemanticProperties, `semanticProperties[ss]` is cast to javax.swing.tree.TreePath even though the array is TreePath[].

These casts are redundant only if the declared types already match. For the field and the array element that is plain. For getObjectManager, the return type on ServerImpl is probably already ObjectManager. I need to confirm that before I drop the cast, because otherwise the line won't compile. The same check applies in the other classes that take part: XRefResults, FilterControl, VersioningStateChangeRequest, and the dialog getResult callers in UserEditor and UserGroupEditor. Each cast I remove has to rest on a declared type that already satisfies the assignment.

I deliberately keep the casts that narrow a value. `(SemanticPropertySet) object` in setObject stays, as do the Vector casts on getCachedObjects and getObjects, and the DefaultMutableTreeNode cast on getLastPathComponent. Those casts change the static type and can fail at runtime, so removing them would either break compilation or change behaviour. Listener ordering stays as it is: removal before the field is replaced, and addition of keyed-status and then client-object listeners after the model is rebuilt. The ClassCastException thrown after the old listeners are detached in UserEditor and UserGroupEditor also stays. The project compiling cleanly is the main check. A test could still pin down that calling setObject twice with the same set leaves exactly one registration of the editor, and that passing null removes the old listeners and adds none.